The onboarding screen no longer matches the APIs it calls. The view-model factories are now exposed as `Factory`, not `factory`, and the login flow manager's completion callback has been renamed. The onboarding screen needs updating so it compiles and still advances past the first step after a successful login.

Right now `OnboardingScreen` gets its activity-scoped `OnboardingViewmodel` through `OnboardingViewmodel.factory`. It also passes an `onCompleted` lambda to `LoginFlowManager`. That lambda returns early unless the current state is an `OnboardingState.Tab` whose step is 0, and otherwise calls `viewmodel.next()`. Across the codebase the companion factories are being renamed to `Factory`, and the same rename is happening in `TabPage`, `LoginFlowManager`, `NoInternetScreen` and the fragments. `LoginFlowManager`'s parameter is probably becoming `onLoggedIn`, so both call sites here would stop compiling.

The fix is a pure rename. I keep the activity scoping, the step-0 guard and the `return@LoginFlowManager` label as they are, so behaviour does not change. I could keep the old names as deprecated aliases, but every caller is moving anyway, so that would only add clutter. Any other users of `LoginFlowManager` still need checking for the old parameter name. A test should confirm that a completed login on the first tab advances onboarding, and that on any other tab it does nothing.